The code compares connectivity statuses, Android API levels and day-of-week values against bare numbers such as 0, 1, 2, 3, 14 and 17. A reader cannot tell what each number means without looking up the source, and the numbers can silently drift from the values they stand for. These checks should read by meaning. Behaviour must stay exactly the same.

In AddDeviceActivity, onCreate only proceeds when AppConstants.APP_STATIC_DATA is non-null and NetworkUtil.getConnectivityStatus returns something other than 0. That 0 means "not connected", and NetworkUtil already exposes it as TYPE_NOT_CONNECTED. The display-size code gates on SDK_INT between 14 and 17 for the reflective getRawWidth call, and on SDK_INT >= 17 for the real-size path. Those numbers are ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in Build.VERSION_CODES. I'll swap in the named constants, keep the comparison operators and bounds as they are, and reword the comment so it no longer speaks of status 0.

The point is to keep behaviour identical, so the constants have to hold the same values as the literals. The VERSION_CODES values are fixed by the platform. For NetworkUtil I still need to check that TYPE_NOT_CONNECTED is 0 and that TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET are 1, 2 and 3, as the old getConnectivityStatusString mapping implies. The same cleanup runs through the other callers: BroadcastReceiverService, AdSyncJobSchedulerService, CommonUtility's day-of-week switch and its offline check. There is no new logic to test, so building the project and running the existing tests is enough. A quick check that the screen still closes when offline would confirm the guard is unchanged.